Our Groupie list items import `com.xwray.groupie.Item` under the alias `DiffItem`, while `BindableItem` is aliased `BindingItem`. The `DiffItem` name hides which library type the `isSameAs`/`hasSameContentAs` overrides take. Refer to Groupie's `Item` by its real name in every item class, with no change in behaviour.

In TeamMemberItem, as in the other item classes, `isSameAs` and `hasSameContentAs` take `DiffItem<*>`. That is only an import alias for `com.xwray.groupie.Item`. Each class extends `BindingItem`, which is `BindableItem` renamed. A reader has to scroll up to learn that `DiffItem` is Groupie's own base type and not something of ours. I'll import `Item` plainly and change the two parameter types to match. I'll keep the `BindingItem` alias, since `BindableItem` is a different class and a plain `Item` import should not clash with it. I'll also leave the matching rules alone: `realName` for identity, `Member` equality for content. The comments still describe them correctly.

The same edit is needed in every item class that uses the alias: SelectItem, TaskListItem, TodoGroupItem, ToolItem, WorkerPendingItem, FailReasonItem, PendingHeaderItem, LanraTiaItem, PostInfoItem, and probably a few more that a project-wide search should catch. Before dropping the alias I need to check that no file also defines or imports another class called `Item`. This is a rename only, so there is nothing new to test. A successful compile, plus the existing diffing tests if we have any, should show that nothing changed.